The translate-not-verified bottom sheet does not build as part of the app. It resolves resources through a chat SDK UI package's R class, and its show listener's lookup of the sheet container does not compile. It should build against the app's own resources and behave as before.

TranslateNotVerifiedBottomSheet imports sdk.chat.ui.R. The rest of the app, such as ContactSelectionFragment, resolves ids through com.syvodor.cabo.R, so this sheet should use the app's R too. I still need to check that every id it uses, including design_bottom_sheet, resolves there. The show listener calls findViewById(R.id.design_bottom_sheet) on the BottomSheetDialog and casts the result to FrameLayout. That findViewById is probably the generic overload, and Kotlin cannot infer its type argument from a cast. So I give it FrameLayout explicitly rather than reworking the lookup.

The existing cast stays. A missing container would still fail at that cast, and the code relies on the container existing once the dialog is shown, as its comment says. Nothing else in the flow changes: bottomSheetBehavior is still set inside setOnShowListener. A test should show the sheet, then check that bottomSheetBehavior is not null and that its callback is registered.